The code has misleading or cryptic local names. In DefaultKeywords, transform and context loops and parameters are all called `kw`, as if they were keywords. The same problem turns up elsewhere: `tkns` for raw text, `ors`, `ck`, and the `haxx` test class. We want names that say what each value is, so the code reads correctly. Behaviour must not change.

In DefaultKeywords, getDefaultTransforms and getDefaultContexts loop over RaveTransform and RaveContext objects and key them by getName() into a HashMap. addTransform and addContext append one object to the per-ProductType lists. All four call the loop variable or parameter `kw`. That name probably came from copying the keyword versions, and it suggests the wrong type to a reader. I'll rename these to `transform` and `context`. The keyword methods keep `kw`, since there it fits.

Every rename in DefaultKeywords is local: loop variables and method parameters. Java callers pass arguments by position, so no call site changes and the maps and lists fill exactly as before. The same cleanup applies to related spots. In the token iterator constructors, `tkns` is really the source text, so it becomes `text`. In Test, `ors` becomes `previous`, and the null-then-assign declaration of `kwp` collapses into one line. In Parallellizer, the loop counter `ck` is really a status value, and the `haxx` helper gets meaningful names. The only check needed is that the code compiles and the existing tests still pass. There is no new behaviour to test.